When the os.name system property is shorter than 7 characters, none of the OS prefix flags in EnvironmentFlags get evaluated, so they all stay false. A 5- or 6-character name should still be matched against the two 5-character prefixes. This matters because those flags can currently be wrong.

In the static setup of EnvironmentFlags, the try block reads os.name and sets isOsPrefix7 by calling os.substring(0,7). It sets isOsPrefix5 and isOsPrefix5b afterward with substring(0,5). A name of 5 or 6 characters makes the first substring throw. The catch then skips the two 5-character checks, so those flags stay false even when the prefix would match. The existing comment says this, but it is a defect rather than something anyone wants.

I'll add a length guard, os.length() >= 7, before the 7-character comparison so it short-circuits instead of throwing. I'm not adding guards to the 5-character checks. A name under 5 characters still throws and leaves those two false, which matches the rewritten comment. I'm also keeping the statement order and the existing catch as they are. A test should set os.name to a 5- or 6-character value with a matching 5-character prefix and check that isOsPrefix5 or isOsPrefix5b is true while isOsPrefix7 is false.